The file-screen tests in FileTest use a `save` helper that takes a `MainActivity` argument it never uses. Its doc comment is also wrong: it reads as if it describes the popup argument, not what the helper does. This makes the tests harder to read and suggests a dependency on the activity that does not exist. Simplify the helper so that it takes only what it needs: the popup view, the name and the memo. Document it accurately, and keep every create/edit test checking the same behaviour as before.

Today `save` takes a `MainActivity`, an `android.view.View` popup, a name and a memo. It only uses the popup. It sets `EditText_file_name` when the name is non-null, sets `EditText_file_memo`, and clicks `popup_btn_exit`. The activity parameter is dead weight, and every caller has to pass `main` twice, once as the activity and once through `main.layout_file_create` or `main.layout_file_edit`. The Javadoc, "The popup the last Btn_file_create or Btn_file_edit opened," describes the second parameter rather than the method, so it misleads readers.

I plan to drop the activity parameter rather than start using it. For example, I could have the helper look up the popup from `main` itself, but that would need a flag for create versus edit. The callers already hold the right layout, so passing the view directly stays simpler and more explicit. I'll also import `android.view.View` so the signature no longer needs the fully qualified name. The doc comment will say what the helper does: it fills in the create or edit popup and taps its save button.

The three call sites all need updating: the "new" file, the "empty" file, and the edit-with-null-name case. The null-name path matters here. The edit popup keeps its prefilled name "lesson", and the helper must still skip setting it. No assertion changes. The tests should still check the saved file contents, the `step` reset, the empty-memo toast, and the "파일저장 완료" toast. That way the refactor is provably behaviour-neutral. A separate edit in the launch test adds `Btn_init` to the list of views it expects to find. It is unrelated to this helper.